The splash screen's push and analytics calls use single-letter names like `c.i`, `c.h`, `g.a` and `g.b`. Nobody can tell what they do or check them against the SDK docs. I want them written with the SDKs' documented, readable API names, matching the rest of the app, and with the same behaviour as now.

Right now `SplashActivity` imports `cn.jpush.android.api.c` and `com.umeng.analytics.g`. In `onPause` it calls `c.i(this)`, `g.b(TAG)` and `g.a(mContext)`, and `onResume` mirrors this with `c.h`, `g.a(TAG)` and `g.b(mContext)`. The names are unclear. `g.a` and `g.b` are overloaded by argument type, so the String form and the Context form mean different things, which makes mistakes easy. I am replacing them with the readable names `JPushInterface` and `MobclickAgent`. Pause becomes `onPause`, `onPageEnd(TAG)` and `onPause`; resume becomes `onResume`, `onPageStart(TAG)` and `onResume`. I keep the call order and the arguments exactly as they are.

The same cleanup has to happen in `UserGuideActivity` and `MyApp` (`setDebugMode`, `init`, `getRegistrationID`). The receivers and `MyReceiverTest` also need their bundle keys `t`, `u` and `v` swapped for `EXTRA_ALERT`, `EXTRA_MESSAGE` and `EXTRA_CONTENT_TYPE`. `MyAppTest` should still check that the registration ID matches `AppUrls.jpushId`. The receiver tests should still pin notification content and the message extras.